The mine menu adapters look up drawables through a separate per-module `Drawables` holder instead of the module's regular `R` class. The holder should go, and resource references should come straight from `R` so they follow normal Android resource generation and stay consistent across modules.

In `MineDetailAdapter` the avatar placeholder is taken from `Drawables.mine_icon_avatar`. It is used as both the placeholder and the error image for the avatar load. The class already imports `app.main.module.mine.R`, so the same drawable is reachable as `R.drawable.mine_icon_avatar`. The extra `Drawables` import is then the only thing tying this file to that holder. I'll switch the reference and drop the import. The local `placeholder` variable stays, along with its use for `placeholder` and `error`, so the loading behaviour does not change.

The same move is needed elsewhere. `MineApkAdapter` uses `Drawables.mine_icon_god_of_wealth`. The binding impls use `ViewIds` and `Drawables` in other packages and should move to their own `R`. I still need to search the rest of the project for leftover `Drawables` or `ViewIds` imports before the holders can go. A build, plus a quick check that the avatar placeholder still renders, should be enough to confirm the IDs resolve.